Several UI tests, including the deploy flow test, skip past the screen instead of using it the way a person would. They call the dashboard fragment's tab handler with a bare index, write text straight into fields, and trigger clicks programmatically. Such a test can pass even when a control is hidden, disabled or not wired up, so it proves little about what a real user sees. I want these tests to reach each screen only through the visible controls: tapping the actual tabs, rows and buttons, and typing into the actual fields.

The deploy test walks an operator through filtering project, building and apartment, then moves to the dashboard and hands a home over. To get there it takes shortcuts. It opens Settings by calling `onItemClick(4)` on the `ContentFragment`, with a comment saying that index means the bottom bar's Settings tab. It fills `etKeySearch` and `etPhoneNo` by casting to `EditText` and calling `setText`. Its `tap` and `row` helpers come from `CloudHomeTest`, so this test also depends on another test class for basic gestures.

The trouble is that none of these shortcuts checks that the control can be used. A hard-coded tab index goes straight to the handler and never touches the tab view, so it still passes if the tab is gone, moved or not listening. `setText` fills a field whether or not it is on screen or focusable. The other tests in the suite have the same habit: `VoiceSTTFragmentTest` calls `onItemClick(2)` in a loop over fragments, and `SubmitOtpFragmentTest` and `HomesDashboardTest` call `performClick` and `setText` directly.

I'd rather have one shared gesture helper, a `Touch` class with `tap`, `type` and `row`, than keep borrowing static helpers from `CloudHomeTest`. The helpers belong to no single test, and every test should drive views the same way. For the tab, the fix is to tap the view itself, `R.id.tab_main_account`, found in the `ContentFragment`'s view. That also removes the magic index and its comment, because the id says which tab is meant. Text entry goes through `Touch.type` on the field rather than a cast and `setText`, which also drops the `EditText` import. Presumably `type` works on a plain `View`, since the callers pass what `findViewById` returns without casting.

I'll keep a small private `row(RecyclerView)` in this test, since the filter lists fill in asynchronously from the stubbed cloud. It waits until the adapter is set and has at least one item, then asks `Touch.row(rows, 0)` for the first row. The item count alone is probably not enough: the row view only exists once the list has been laid out, so I still need to check whether `Touch.row` handles layout or whether the wait must cover it too. Waiting on `getAdapter() != null` first avoids a null dereference while the screen is still binding.

Other files move in step. `VoiceSTTFragmentTest` waits for `tab_main_micro` to exist and taps it, which lets it drop its `ContentFragment` import. `SubmitOtpFragmentTest` and `HomesDashboardTest` swap their `performClick` and `setText` calls for taps and typing. Whether anything else still imports `row` or `tap` from `CloudHomeTest` needs a look before those helpers are trimmed or left alone.

The test should pin down that the whole deploy flow still completes when it is driven only through visible controls. That means the Settings tab really leads to `SettingsFragment`, and the typed search text and phone number still reach the view model. The existing final assertions then show the handover went through. If a tab or field is ever hidden or disconnected, the test should fail at that step instead of quietly routing around it.